The IMA client-side ads setup exists twice. The builder's player, an anonymous subclass, and the live player each keep their own ads loader, wire it into the media source factory with the ad view provider, and release it. Both rely on a public static helper on the builder to create the loader. The two copies can drift apart, and the live player cannot be treated as the ordinary client-side ads player with extra behaviour. Pre-roll ad handling should live in one player type that both the builder and the live player use, so behaviour stays the same and future fixes land once.

Right now the builder's `build()` returns an anonymous `ExoDoris` subclass. It lazily creates an `ImaAdsLoader` in `buildMediaSourceFactory`, attaches it through `setLocalAdInsertionComponents` with the checked-non-null `adViewProvider`, and releases it in `release()`. `ExoDorisImaCsaiLivePlayer` extends `ExoDoris` and repeats this almost exactly. It holds its own `adViewProvider` and `adsLoader` fields, overrides `buildMediaSourceFactory` to run the pre-roll ad tag through the loader, and releases the loader in `release()` after `endMidRoll()`. Both copies call the static `ExoDorisImaCsaiBuilder.buildAdsLoader(context, player, IMA_CSAI)`, which builds an `ExoDorisImaDaiListener` on the player's ad handler and binds the loader to `getExoPlayer()`. The code is duplicated, and the builder exposes a public static factory only so the live player can reach it.

I'll lift this into a named class, `ExoDorisImaCsaiPlayer`, in the imacsai package. It takes the usual `ExoDoris` constructor arguments plus the `AdViewProvider`, stores the provider as a protected field, and owns the loader privately. The loader factory becomes a private instance method using `getAdHandler()` and `getExoPlayer()`, so the public static helper on the builder can go. The builder's `build()` then just constructs this class. I could keep the static helper and only share it, but that still leaves two sets of field, override and release logic. Composition through a helper object would also work, but the live player already overrides `load` and `release` and calls `super`, so inheritance is the natural fit.

The live player then extends `ExoDorisImaCsaiPlayer` and passes `adViewProvider` up to its constructor. Its own field, loader and factory override go away. Its `release()` keeps `endMidRoll()` and then calls `super.release()`, which now frees the loader, so the mid-roll still ends before the loader goes. Its `load` still ends the mid-roll, records the source and delegates. The live player still holds an `ExoDoris adPlayer` for mid-rolls, which is unrelated to the loader. The imports for `ImaAdsLoader` and `DorisMediaSourceFactory` drop out. Other callers of the removed static `buildAdsLoader` need a search and probably a move to the new class.

A few edge cases need keeping. The loader must be created once per player and reused across repeated `load` calls, as before. It captures `getExoPlayer()` lazily, so it is built only after the `ExoDoris` constructor finishes. `release()` before any load must not touch a null loader. The null check on the ad view provider stays in the builder.

Tests should pin down four things. Building via `ExoDorisImaCsaiBuilder` yields an `ExoDorisImaCsaiPlayer`. Two loads share a single ads loader. Release frees it exactly once. The live player, after the refactor, still routes pre-roll ad events to its ad handler with type `IMA_CSAI`.